The link tests fail or turn brittle whenever the app's link or docs domain changes, because they hard-code full URLs with a specific host. The tests should check what actually matters: that the right path and query get opened, whatever domain prefix MainActivity prepends.

Right now LinkJobsTest builds TEMPLATE_LINK as a complete URL with a fixed host, then the query with the encoded target link and the apn of OTHER_APP. assertOpened compares that string exactly against the started intent's data string. The domain prefix really belongs to MainActivity, so any change to that prefix breaks the test even though the link logic is fine. MainActivityTest has the same problem with the privacy document URL.

I'll keep only the part after the domain prefix, starting at "/?link=". In assertOpened I'll check that the data string ends with it, and I'll pass the actual data string as the failure message so a mismatch stays readable. The ACTION_VIEW check stays as it is. Checking only the suffix won't pin the host, which is intended. It still pins the encoded link and the apn parameter. MainActivityTest gets the same suffix check on "/document/privacy".